The socket monitor keeps its registered SocketCommandListener instances in a field named `changeListeners`, and the loop variable and the registration Javadoc also talk about "change listeners". These objects receive socket commands and return replies; they do not report changes. The naming should match what the listeners actually are, so the class reads correctly and nobody goes looking for change notifications that do not exist.

SocketMonitor holds a CopyOnWriteArrayList of SocketCommandListener under the name `changeListeners`. The constructor creates it and the registration method appends to it. The connection loop reads one input line, then for each listener logs the command, calls `commandReceived` and prints the response back. The only problem is the vocabulary. "Change listener" is probably left over from a generic listener pattern, and it misleads anyone reading the read loop or the registration Javadoc. I'm renaming the field to `commandListeners`, the loop variable to `commandListener`, and the Javadoc wording to "command listener", so all three match the listener type and its `commandReceived` method.

The field is private and the registration method's signature stays as it is, so nothing outside the class has to change. Behaviour is identical. Replies still go back one line per listener in registration order, and clients still get nothing back when no listeners are registered. The existing comment already describes that behaviour and needs no edit. I considered renaming the registration method too, but that would touch callers for no gain. No new test is needed. Existing tests, if any, should still pass unchanged, which confirms the rename alters nothing.